The camera update code in RegionCollision fetches the active scene through EventDispatcher, a class whose name says nothing about scenes. Anyone reading the camera positioning, the look-at target height, or the OptionList.counter height calculation has to remember that the world scene lives on an event class. The scene reference now has its proper home on the Scene class. This code should read the scene and its plane from there, so the camera logic states plainly where the scene comes from. Camera behaviour must not change: same positions, heights and angles as today.

In this camera routine there are three places that sample terrain height through RenderMode2.computeIndex. One sets the camera position from the frame-counter-derived x and the cameraY-derived y. One computes OptionList.counter when cameraHeightAbsolute is false. One computes targetHeight for the look-at point. Each passes EventDispatcher.scene as the scene and EventDispatcher.scene.plane, multiplied by -457350413, as the plane. The reference now belongs on Scene.scene, so every one of these reads should go through Scene instead.

The change is purely a matter of which holder is read. The multipliers stay as they are, and so do the byte arguments to computeIndex, the subtractions of cameraHeightOffset, getHeight and lookAtHeight, and the order in which sources are read before being stepped. I want the scene object and its plane read from one place in each expression. Mixing Scene.scene for the scene with EventDispatcher.scene for the plane would be confusing, and wrong if the two ever diverged. So I replace both uses in every call.

No other file changes with this one. That means Scene.scene must already exist and must be what the rest of the client assigns when a region loads. I still need to check that, and to check whether anything else still writes EventDispatcher.scene. If it does, this code would start sampling a stale or null scene. A plain rename doesn't call for a new test. The useful check is that camera height and the look-at pitch stay the same before and after, both in the frame-counter branch and in the cameraPositionSource branch with cameraHeightAbsolute set to false.